When the bilan's physical-activity third recommendation is reached outside the dashboard, its Finish button pops the bilan off the back stack and lands on whatever was below it, often the start screen. It should open the dashboard, as the primary review's Finish does.

Right now goToDashboard in PhysicalActivityThirdStepDestination just calls popBackStack on BilanRoute.Bilan.route with inclusive set. The name promises the dashboard, but that only works if the dashboard already sits below the bilan. When the user came in from elsewhere (fromDash false, started from "start"), popping leaves them on "start". The comment even admits it only removes Bilan and everything above it.

Instead I navigate to DashboardRoute.MainRoute.route, popping up to Bilan inclusive so the bilan flow leaves the stack, with launchSingleTop set. The comment I'm putting in says that a dashboard left below the bilan is reused, which I'm relying on launchSingleTop for, rather than stacking a second dashboard. This mirrors the primary review's Finish. In BilanNavigationTest, the finish case started from "start" should now assert the stack is exactly "start" then the dashboard main route, not merely that the current destination is "start".